When the schema SQL is generated from an RDF schema, any class that has no rdfs:comment produces a broken insert row for CPI_COMPONENT_TYPE. Loading that SQL into the database then fails, or the class is never inserted. A class without a comment should still get exactly one component-type row, so schemas with undocumented classes can be loaded.

In RDFSchemaParser, the row for each class is written piece by piece. After the namespace and rdfID, the separator that closes the ID literal and opens the comment literal is printed only inside the `clazz.rdfsComment != null` branch. With no comment, the ID string is left open, and it runs into whatever the code prints next. The separator belongs to the row structure, not to the comment, so I will print it every time and keep only the escaped comment text conditional. A missing comment then becomes an empty string literal rather than malformed SQL. I could emit NULL instead, but that would need separate quoting logic, and it depends on whether the column allows nulls, which I would have to check. The empty string is the smallest correct fix.

For the test, I take the bundled uaprof-rdfs.rdf and strip the BrowserUA comment ("Browser of the device."), then write the result to a temp file. I load cpi-metadata.sql into a fresh database and run the parser's -c -s output against it. Finally I assert that CPI_COMPONENT_TYPE has exactly one row for BrowserUA. If the SQL is malformed, running it fails or the row is missing, so either way the test catches the bug.